The content download always goes to one fixed, hard-wired HTTPS address, so the app cannot be pointed at another content server, such as a local plain-HTTP one used when starting the app for checks. Pointing it at an http address would fail. Separately, the downloaded full-text database is copied into a folder the app's database code probably never reads, so search may find nothing after a download. Callers also want a simple way to hear only "the download is done", whether it worked or failed. The download should follow the configured services address over either scheme, and the database should land where the app opens it.

Right now DownloadTask builds both of its request URLs, the one for getCompressedResources and the one for getCustomZip, from a literal HTTPS base, and casts url.openConnection() to HttpsURLConnection. The rest of the app is moving its service addresses into StoreConfig: the handbook calls in ApiClient and CustomHTMLActivity already read StoreConfig.handbookServicesUrl, and the start harness sets StoreConfig.contentServicesUrl to a server on the loopback address. So I take the content base from StoreConfig.contentServicesUrl and append the same query strings as before, with nothing else about them changed. The harness's server speaks plain http, and for an http URL openConnection() returns a connection that is not an HttpsURLConnection, so the present cast would throw a ClassCastException. Casting to HttpURLConnection instead works for both schemes, since the HTTPS class extends it, and nothing in these methods needs HTTPS-only calls. The javax.net.ssl import goes away.

copyDatabase currently writes FTS.db into context.getDir("databases", MODE_PRIVATE). getDir prefixes the name with "app_", so that file ends up in a directory separate from the one where SQLiteOpenHelper and openOrCreateDatabase look. context.getDatabasePath("FTS.db") gives the path the database layer probably resolves, so the copied file becomes the one that gets opened. One edge case: getDir created its directory, but getDatabasePath may not create the parent on a fresh install, so I need a look at whether the copy code makes the parent directory before opening the output stream.

Some callers only care that the task ended, so I add a nested abstract DownloadStatusReceiver implementing DownloadListener. Its onProgress does nothing, and both onError and onSuccess call the single abstract onDownloadFinished. A caller built on it loses the error text. That is acceptable only for callers that just dismiss a spinner or move to the next screen; anything that reports errors should keep implementing DownloadListener directly. Which callers switch to it still needs checking across the project.

Other places that might still hard-code the content base, or cast to HttpsURLConnection, need a search. StoreConfig must declare contentServicesUrl with a sensible production default. A check should start the app against a local http server and confirm that both downloads reach the configured base without a cast failure, that FTS.db appears at getDatabasePath and opens, and that a DownloadStatusReceiver gets onDownloadFinished exactly once on success and once on error.